The viewer test that checks each widget's JSON geometry really checks only one widget. It picks out the red ellipse by colour and confirms that it sits in a rotation square at its centre, with the numbers written into the test. Every other widget on the first slide goes unchecked, so a text box or shape placed at the wrong spot or size would still pass. The test should confirm, for every widget the activity's JSON describes, that something on the slide is centred where that widget's geometry says. It should also report which widget failed.

Today the test gathers the slide's shapes by colour and takes the 0xFFCC3333 one, which the comment calls a 120x100 ellipse at 260,150. It climbs the ellipse's parents until it reaches the slide's direct child. It then asserts that the child's RelativeLayout params are a square of side hypot(120, 100) times the scale ratio, centred at 320,200 scaled. The ratio is the slide width over 1024. Those numbers are copied by hand from the fixture, and no other widget is checked. So the name's promise that "each widget shows with its JSON geometry" is only kept for one shape.

I want the expected values to come from the fixture itself. I'll read files/activity42.json under the standin.data system property and walk the first slide's widgets array. For each widget I take left, top, width and height. Then I look for any direct child of the slide whose layout params put its centre within 2 pixels of the widget's scaled centre. The child's box must also either match the scaled width and height within 2 pixels, or be a square whose side is the scaled hypotenuse within 2 pixels. The second case covers widgets that are wrapped so they can rotate. I scan all children rather than pairing children to widgets by index, because I don't want the test to depend on child order or on how many wrapper views exist. The cost is that two widgets with identical geometry could both match the same child. That is acceptable for the fixture as it stands.

The unknown-type widget matters too. Its placeholder is built from an inflated layout, and it should still sit at its JSON position, so it has to pass the same check. If it is not a direct child of the slide, the scan won't find it, and that is exactly the kind of regression I want reported. The failure message gives the widget's type and id, so a failure names the widget.

Reading the file and parsing the JSON throw checked exceptions, so the test method now declares throws Exception. The other assertions stay as they are: the "Warming water" text, the placeholder's visibility, and the set of four shape colours.